When the city list request gets a reply that is not valid JSON, such as an HTML busy page, the city list screen fails instead of reacting sensibly. It should show the usual network error toast and keep the current list as it is.

Right now the callback in CityListActivity logs the result and passes it to HttpResultCommBean.objectFromData, then calls ret.getCode() straight away. When the body does not parse, objectFromData probably returns null, though I still need to confirm that in its code. If it does, getCode() throws a NullPointerException and the screen never tells the user anything. The existing branch already covers a non-zero code: it toasts the server message and leaves the list alone. An unreadable reply should do the same thing, except the message comes from R.string.net_error, because there is no server message to show.

I'll check for a null ret before the code check. That keeps the fix to a single decision point, and the SchoolCityListBean parse only runs on the success path. To pin this down, a test can enqueue a MockWebServer response with an HTML body, point the server property at it, launch the activity, and wait for the net_error toast.